The protocol packet classes, TravelNotePacket among them, do not compile as Java source. They refer to `Message$Label`, `Message$Datatype` and `TravelNotePacket$Builder` as if those were top-level types, and their private builder constructor points at a builder class that does not exist. These packets should build cleanly and be constructible through the usual Wire builder so callers can create and copy them.

Right now TravelNotePacket imports `com.squareup.wire.Message$Label` and annotates `note` with `Message$Label.REQUIRED`. Its private constructor takes a `TravelNotePacket$Builder`, reads `builder.note` and calls `setBuilder`. The `$` spellings are binary names of nested classes, and javac will not resolve them as source references. The builder type also doesn't exist anywhere as a class. So I'll switch to the nested forms, `Message.Label` and `TravelNotePacket.Builder`, and drop the bogus import. I'll also add a static nested `Builder` extending `Message.Builder<TravelNotePacket>`. It gets a public `note` field, an empty constructor, a copy constructor that calls `super(message)` and tolerates null, a fluent `note(...)` setter, and a `build()` that calls `checkRequiredFields()` before using the private constructor.

I'm not making the public constructor reject null, because its comment says it stores the value as given. The sibling packets (CreateClubPacket, CommentPacket, ArticlePacket, DelCommentPacket, ActivInfoPacket, CreateActiv1Packet) get the same treatment, with DelCommentPacket also moving to `Message.Datatype`. Tests should check that `build()` rejects a missing note, that the copy constructor carries `note` over, and that `new Builder(null)` works.